The party info screens don't all reach the messaging client the same way. The profile click listeners fetch it through separate singletons: one uses RtmMessageHandler, the other PartyRtmManager. Both listeners should get the client from the one voice-engine holder that the rest of the party code is moving to. Then the "party_chat_rule" message is built from the same client everywhere.

When the host chooses the chat-rule item (case 2 in PartyProfileClickListener2), the listener creates a "party_chat_rule" message from `RtmMessageHandler.getInstance().getRtmClient()`. It sends that message through `fragment.partySession.chatManager` with the room serialised under "room", then looks up the parent `PartyInfoBottomSheetDialog`. The older PartyProfileClickListener does the same thing through `PartyRtmManager`. Several singletons expose the same client, so it can drift between screens. Related code is being moved onto shared entry points too: session lookups are going to `PartyModel.getInstance().currentSession`. For the messaging client, I want both listeners to use `VoiceEngineHolder.getInstance().getRtmClient()`.

The change is small. I replace the import and the one call site, and leave the message type, the payload key and the `true` flag untouched. The old holders are probably still used elsewhere, so I keep this to the call sites in front of me. Whether those holders can be removed needs a separate check. A test should check that selecting the chat-rule item still sends "party_chat_rule" with the room JSON before the sheet closes.